The MFA-reset adapter refers to the mutation's login type as ResetMFAMutation.ResetMFALogin. The mutation's nested types are now named by the plain generated convention: Data, Login and so on. The adapter needs to refer to ResetMFAMutation.Login so the code compiles against the current mutation class. Serialized behaviour must stay exactly as it is.

AuthenticationResponseAdapter2 is a JsonCodec over ResetMFAMutation.ResetMFALogin. It reads the single "authenticationResponse" key into a nullable ResetMFAMutation.AuthenticationResponse and builds the login object from it. On output it always writes the name, so a null value goes out as JSON null. The nested type has been renamed to Login, with Data alongside it, the same scheme the other generated operations use. The old prefixed name therefore no longer resolves. This is a rename only. I change the codec's type parameter, the fromJson return type, the constructor call and the toJson parameter type. AuthenticationResponse keeps its name, and the read and write logic stays untouched. A typealias for the old name is one option, but it would keep two names alive for no reason.

Related code has to move with it. LoginAdapter2 wraps this codec for the "login" field and becomes a codec over ResetMFAMutation.Data with a Login-typed variable. Probably other adapters that follow the same scheme, for the MFA, operations and image types, need the same update too. A round-trip test should cover three cases: a present response, a JSON null, and a missing key. The last two should both decode to null, and null should encode as an explicit JSON null.